The page-loading task names the fetched list of books `c`. That single letter says nothing about what the list holds, so the code is harder to read than it needs to be. The list should get a name that says it holds books, with behaviour left exactly as it is.

In `run()` of `PageLoadTask`, the result of `BookListFetcher.fetch` is stored on the owner. The task then takes `getBooks()` into a local `c` and posts a lambda to the handler that appends `c` to `bookList`. It also posts a `RefreshTask`, and sets `hasMore` to 0 when `c.size()` is below 10. The terse name makes the lambda capture and the size check harder to follow than they need to be. Other places in the project are getting the same treatment, with `ids` becoming `books` and `param...` arguments getting descriptive names. So I am renaming `c` to `books`, to match them.

This is a pure rename. The local is captured by the posted lambda, so it must stay effectively final, and renaming does not change that. I am leaving the raw `List` type as it is, since adding generics would go beyond a rename. The order of the posts and the threshold of 10 also stay as they are. There is no new behaviour for a test to pin down. The existing paging behaviour should simply still pass: a page of under 10 books clears `hasMore`, and the books are appended to `bookList`.